The LottieColorBindingImpl binding class calls its data-binding base and helper code through short, unclear names: i_2.I for mapping views, L for requesting a rebind, G, J and E for the framework overrides, i for property change notification, and a glide d_2.K helper for setting text. Nobody can tell from reading it what it does or whether it overrides the right hooks. The class should read and behave like a normal data-binding implementation, using the standard androidx.databinding names for every call and override. The sibling binding classes need the same cleanup.

Today LottieColorBindingImpl builds its bindings with androidx.databinding.i_2.I(root, 3, sViewsWithIds). It sets mDirtyFlags to 4 and calls L(). It overrides G(), J(localFieldId, fieldId, object) and E(). In its setter it calls i(2) and then L(). It writes text through com.bumptech.glide.d_2.K. The logic itself is sound: flags are read and cleared under the lock, 0x6 gates the text and 0x5 gates the color. The trouble is that none of these names says what it does. An override of J with its parameters in a different order is easy to get wrong.

I'm keeping the bit logic and the locking exactly as they are and mapping each name to its standard counterpart. i_2.I becomes ViewDataBinding.mapBindings, L becomes requestRebind, G becomes hasPendingBindings and i becomes notifyPropertyChanged. J becomes onFieldChange, which takes (localFieldId, Object, fieldId), so the argument order changes too. E becomes executeBindings, and the text write goes through TextViewBindingAdapter.setText. I could wrap the old names in local helpers instead, but that would keep the opaque names alive. ResultStatusBindingImpl, TemplateInfoBinding2 and MandateListItemBindingImpl get the same renames. The last two also switch their click listener to OnClickListener and their navigation import to NavController, which I still need to check against their callback code.

A test should inflate the layout and check that the first pass sets the text. It should confirm that setting the color marks bit 0x1 and that notifyPropertyChanged fires with id 2. It should also check that hasPendingBindings goes false after executeBindings. The existing risk of a NullPointerException when mColor is null on the first 0x4 pass still needs a look on its own.